The view code calls library methods through single-letter names, such as `b` and `d` on the disposable container and `b` on Picasso. Readers can't tell what these calls do, and they don't match the libraries' documented APIs. The calls should use the real, readable method names so the attach and detach lifecycle handling is clear and easy to maintain.

In FriendRequestsView, subscriptions are registered with `disposables.b(...)` whenever the view attaches or loads. On detach, the view calls `picasso.b("PendingRequestsView")` and `disposables.d()`. Context and sibling code make the intent clear: `b` adds to the composite, `d` clears it, and Picasso's `b` cancels requests by tag. I am mapping these to `add`, `clear` and `cancelTag`. Using `clear` rather than `dispose` matters here. The comment says each attach needs a fresh subscription, and a disposed composite would probably reject later additions. So `clear` keeps the current re-attach behaviour.

`presenter.j(this)` is also unclear. Its intent is probably to drop the view, as in FriendsListView, but I will check that before renaming it. The same mechanical renames apply in FriendsListView, InboxScreen, RecommendScreen and ConversationScreen, where they also cover `observeOn` and `Schedulers.io()`. Behaviour should not change. A test should confirm that detaching and re-attaching resubscribes cleanly and that image loads tagged "PendingRequestsView" get cancelled.